Reader read/write callbacks on the SDK controller label their two trailing numbers as a system id and a reader id. What arrives there is actually the position and count of the transfer. Listeners reading those names get the meaning wrong. The controller's reader file and sub-file read/write callbacks, and the event dispatch behind them, should describe the values as the offset and length of the transfer.

The plugin callback documents its two trailing longs as the position and count of the transfer. The callback forwarder, however, names them `fileSize` and `memSpace` (or `remainingSpace`). It passes them into `onReaderReadFile`, `onReaderWriteFile`, `onReaderReadSubFile` and `onReaderWriteSubFile`, which call them `systemId` and `readerId`. `SdkControllerImpl` then forwards them under those names to the `EventDispatcher` notify methods. Nothing converts the values along the way, so the problem is purely naming. Anyone implementing or calling the controller interface would still read them as identifiers.

I'm renaming the parameters to `offset` and `length` consistently across the interface, the implementation, the dispatcher and the forwarder. The forwarder's `isSender` and the plugin callback's `flag` both become `selected`. Inventing new identifier semantics or changing the types would be wrong, because the values are just passed through. Parameter names don't affect Java binary compatibility, so callers keep compiling and behaving the same. Inside the dispatcher I still need to check that the method bodies don't refer to the old parameter names. Any other implementations of `SdkController`, such as mocks, should probably get the new names too for clarity. A test could drive the forwarder with known position and count values and assert that listeners receive the same offset and length unchanged.